The shared item-click handler reaches into a spinner's dropdown popup through single-letter internal fields. It checks `spinner.e.z` for whether the popup is showing and reads `spinner.e.c` for its list. For the SearchView case it calls an unclear method `p`. These names say nothing about intent and break whenever the popup or SearchView internals change. The handler should go through the popup's and SearchView's meaningful public entry points and keep exactly the same click semantics. That makes the code readable and robust against internal field layout.

In the spinner branch (kind 4), the handler works out the clicked item. A non-negative position comes from the spinner adapter. A negative position means the item comes from the popup's selected item, but only while the popup is showing; otherwise it is null. When the listener gets no view or a negative position, it substitutes the popup's selected view, position and id. If the popup isn't showing, the fallbacks are null, -1 and Long.MIN_VALUE. It then calls the listener with the popup's list as the parent and always dismisses afterwards. All of this goes through `spinner.e.z.isShowing()` and `spinner.e.c`, which are opaque fields.

The popup object itself, probably a ListPopupWindow-style class, exposes `isShowing`, `getSelectedItem`, `getSelectedView`, `getSelectedItemPosition`, `getSelectedItemId` and `getListView`. Calling those keeps the logic identical and stops depending on how the popup stores its window and list. I keep the conditional structure and both fallback sentinels untouched. I also keep the unconditional `dismiss()` call. I still need to confirm that the popup's `getListView()` returns the same list that `c` held. It may return null when the popup isn't showing, which matches the old null-ish state only if `c` was also cleared. That needs a look.

For the SearchView fallthrough branch, `p(i)` is presumably a package-private item-click method. I'd route through a small accessor in the `androidx.appcompat.widget` package so the call has a clear name. That accessor has to exist alongside this change.

Tests should check three things for a negative position with the popup hidden: the item is null, the listener receives -1 and Long.MIN_VALUE, and dismiss still runs. With the popup showing, the popup's selection values should be forwarded. For the SearchView, the click should reach the SearchView's item-click handling with the same position.